The test server is started and called on a bare loopback IP, so tests never exercise the app's real host name. That name matters for host-based behaviour such as certificate names and virtual-host routing. Tests should reach the server through its proper host name, resolved from the hosts file the test JVM is given.

Today TestServer builds every URL from a BASE fixed to a loopback IP literal. It launches the FreightServer child process with only a classpath and no bind address, so the server presumably uses its own default address. Anything that depends on the host name, such as TLS name checks against the truststore or Host header handling, is never tested this way. The test JVM is already given a hosts file that maps the app's host names to an address. So I point BASE at freight-api.example. I don't hardcode a different IP for the server. Instead I resolve that same name with InetAddress.getByName and pass the result to the child as -Dserver.address. The client and the server then agree by construction on whatever the hosts file says.

If the name doesn't resolve, getByName throws. That gives an early, clear failure rather than a confusing connection error later. FreightServer probably has to honour a server.address property, and the build still needs a look to make sure the hosts file is passed to the test JVM. The server certificate likely has to carry the host name too. A test should make a request through BASE and confirm that it reaches the server by name.